The game canvas's state constants have names that don't match what the states do. STATE_IDLE is really the next-turn state, STATE_CONFIRM is the intro pages, STATE_SCRIPT is the main menu, STATE_END is the instructions, STATE_SPARE is the splash, and so on. The tests read as if the game passes through the wrong screens. Give the states names that say what they are, so the code and the tests can be read and trusted.

Today GameCanvas sets STATE_SPARE before drawSplash, which is where the splash screen is shown. On a full reset it picks STATE_CONFIRM or STATE_SCRIPT depending on isSupported, and those lead to the intro pages and the main menu. The play test asserts STATE_IDLE right after a game starts and waits for it again after a move resolves, which is the next-turn state. After the result it asserts STATE_MENU_PAGE, the closing page, and then STATE_CONFIRM, the intro again. So the names are misleading, not the behaviour. I'm renaming each constant in place to what it does and keeping every integer value, so no state logic moves. The full set is STATE_NEXT_TURN, STATE_CPU_WAIT, STATE_CPU_MOVE, STATE_CLOSING_PAGE, STATE_MAIN_MENU, STATE_INSTRUCTIONS, STATE_INTRO and STATE_SPLASH. The unclear names of the large-screen layout offsets get the same treatment, and the hard-coded frame sprite index sprites[3] becomes SPRITE_FRAME.

Every reference has to follow: GameCanvas itself, Phone.toMenu, and the Start, Play, Abort, Options and Instructions tests. Only the names change, so the tests keep asserting the same state sequence. If they still pass, they confirm the renames left the flow alone. Any place outside these files that uses the old names still needs a look.